Screens built on the shared title-bar base activity still import it from the old `baseactivity` package and set their heading through `setCenterTitle`. That base class now lives in a `base` package and is titled through `setTitle`. The WeChat pay result screen, and the other title-bar screens, should compile against the relocated base class and keep showing the same Chinese heading text for every state.

WXPayEntryActivity extends TitleBarActivity, imported from com.lanmevel.xdy.activity.baseactivity. In its result switch it calls setCenterTitle with "成功充值" for case 1, "用户取消" for case 2, and "系统出错" for the default branch, which also handles 3. Each call sits beside a trackEvent call, a description text and an icon. The base activity is moving to com.lanmevel.xdy.activity.base, and the subclasses now call setTitle for the title. So the import has to point at the new package and the three calls have to become setTitle. The strings, the tracking codes, the description texts and the icons all stay as they are.

I rename the calls instead of keeping a setCenterTitle shim on the base class. A shim would leave two names for the same job, and a bulk rename keeps every subclass consistent. The same edit goes into RefundResult, DirectoryActivity, the web view activities, the order, password and profile screens, and any other subclass, or the build breaks. I still need to check that setTitle on the relocated base class puts the text into the centered title-bar view. The plain Activity.setTitle only sets the window title, which a custom title bar would not show. A quick check should open the pay result screen in the success, cancel and error states and confirm each shows its heading.